The option screen keeps its per-row widgets in arrays called labelArray, labelTxtArray, buttonArray and button2Array. From those names you cannot tell which array holds the value, which holds the name, and which button is plus or minus. Tests that reach into these fields read the same way. The fields should get names that say what each one holds, and behaviour should stay exactly as it is now.

In OptionScreen, each option row is built from four arrays. labelArray holds the current number, labelTxtArray the option name, buttonArray the "+" button and button2Array the "-" button. The layout adds them as name, minus, value, plus. setButton raises the value when the buttonArray entry is pressed and lowers it when the button2Array entry is pressed. setValue clamps to min and max, then writes the result into labelArray. None of that logic is wrong. The trouble is that "Txt" versus nothing, and "2" versus nothing, hide which widget is which, so anyone reading the code has to look at the constructor to find out. I'll rename the fields to valueLabelArray, nameLabelArray, plusButtonArray and minusButtonArray. Adding comments would leave the confusing names at every point where the fields are used.

This is a rename only: declarations, initialisation, the row loop, setButton and setValue. buttonGameArray and labelGameArray stay as they are. The fields are package-visible and the tests use them, so OptionTest's shown helper and its plus/minus click loops need updating, and so does the size check in MenuTest. The existing OptionTest assertions already cover the behaviour that must not change: step limits, clamping at the bounds, and saved values carrying over to a new options screen. If they pass unchanged with the new names, the rename has not altered behaviour.